The sleep chart view declares its series and its time-axis area with the chart library's short, unclear type names, and casts to them when building the chart. Anyone reading or extending the chart code has to guess what those types are. The view should use the library's descriptive series and area types instead, matching the other chart views and holders in the app. The chart itself must not change: the same five series, with the same names, bar or line styles and colours, in the same order.

Right now the view imports `a_2` and `bn` from the library's `b` package. It types `wakeSeries`, `dreamSeries`, `deepSeries`, `shallowSeries`, `heartRateSeries` and `overlay` as `bn`, and `timeAxis` as `a_2`. `initChart` casts `getAreas().get(0)` to `a_2`. It builds four `bn.BAR` series ("shallow", "deep", "dream", "wakeup") and one `bn.LINE` series ("heartRate"), each with a fixed RGB colour, and adds them to `getSeries()`. Nothing in the code explains what `a_2` or `bn` are, and that is the whole problem. The types should be `ChartArea` and `ChartSeries` from `com.artfulbits.aiCharts.Base`.

Java has no type aliases. A local wrapper or subclass with a better name would only add indirection and would still depend on the unclear types. So I'll reference the descriptive types directly: the imports, the field declarations, the cast, the constructor calls and the `BAR`/`LINE` constants. Behaviour should not change. The series names and colours stay exactly as they are, because other code finds series by name, for example `getSeries().a("shallow")` in `SleepChartView`. The cryptic member calls such as `b()`, `a()` and `A()` on these objects stay as they are. Renaming them is a separate job.

This can't be done in one file. `SleepChartView`, `SportChartView1`, `SportChartView2` and `SleepChart4Holder` use the same types, and `SportChartView2.nearestPoint` also passes around `bh`, which becomes `ChartPoint`. The public fields here change type, so every caller that reads `wakeSeries`, `timeAxis` or `overlay` needs a look. The main check is that everything compiles. A test should confirm that after `initChart` the chart holds those five series in order, with the expected names, types and colours, and that a lookup by name still returns a `ChartSeries`.